Log messages in the Crashlytics report callback are built through an odd helper, `android.support.v4.media.a_2.f`, whose purpose is unclear from its name. The same pattern appears elsewhere. The messages should be built directly and readably, with the log text unchanged.

When a task succeeds, this callback casts the result to `y_2`. It logs that the report was enqueued to DataTransport, then tries to delete the report file. It logs success through `h`, or failure through `v` with a null second argument. Each message starts from `android.support.v4.media.a_2.f(prefix)` and chains `.append(...)` and `toString()`. So `f` probably returns a StringBuilder seeded with the prefix. I can't tell that from its name, and it ties a logging call to an unrelated package. I'll replace it with `new StringBuilder(prefix)`, which gives the same strings with no indirection. Changing to plain concatenation would work too, but it would reshape the line-wrapped calls more than needed.

The logging behaviour, the deletion check and `enqueued = true` all stay as they are. The same helper and a sibling `hb.a_2.e` appear in other classes, such as InitializerViewModelFactory and LanguageModel, and should be inlined the same way. Before removing anything, I need to confirm whether `f` has other callers. A test should pin the exact message text for both the deletion-success and deletion-failure paths.